Code in another package needs to run the Ahrefs API column upgrade from Version21Upgrade, both with a Statement and with a Connection. Today these helpers are package-private, so that code cannot reach them. They should be callable from outside the package, with their behaviour left as it is.

Version21Upgrade has two static helpers, upgradeAhrefsApi, which takes a SoftwareVersion, a Statement and a progress listener and adds columns through DbUpgradeUtils.addColumns, and upgradeAhrefsApiWithConnection, which takes a Connection in place of the Statement. Both have default access, so only classes in the same package can call them. The new caller lives in a different package, so it cannot see either one. A related change elsewhere makes the SFAlert constructor public for the same reason: a builder in another package has to create it.

The smallest fix is to make both methods public and change nothing in their bodies. That is better than copying the column upgrade into the other package or adding a forwarding wrapper, because two copies of the column list could drift apart. I still need to look at the call sites in the other package. A test should probably call both methods from outside the package and check that the Ahrefs columns exist afterwards, and that progress is reported as before.